When `getOcrRecords` fails partway through, for example because the `ocr_store` table is empty, the cursor from the query is never closed. That leaks a database resource on every failed read. The method should release the cursor on failure while still returning whatever records it gathered.

Today `getOcrRecords` declares the cursor inside the try, runs the raw query, calls `moveToFirst` and loops over the rows. Any exception falls into a catch that returns the partial list. An empty table probably ends up in that catch too, since the loop is a do-while that runs before any row is checked. Because the cursor lives only inside the try, the catch cannot reach it, so the cursor stays open whenever anything throws. I'm not sure the success path closes it either; that part still needs a look.

I'll move the `Cursor` declaration up beside `list`, initialise it to null, and assign it inside the try. Then the catch can close it when it is non-null. The null check matters because `rawQuery` or the null check before it can fail before the cursor exists. I'm keeping the current catch-all shape and the partial-list return rather than restructuring into try-with-resources, so callers see the same results. A test should cover an empty table and a forced mid-iteration failure, checking that the cursor ends up closed and that the collected records still come back.